The channel-invite team source still rewrites every result by toggling a bit of its match score and rebuilding the batch, but team data no longer carries a match score here. The source should hand back the fetched teams exactly as the server returns them, scoped to the optional channel.

Right now ChannelInviteTeamServerSource overrides queryServer. It calls searchMessages with the query and whatever optionalIdProvider yields, then maps each item to XOR its match with 0x800000. After that it builds a new Batch from the old offset, isEnd and the mapped items. The base source probably now expects a differently named hook, and GoToEverythingTeamData probably lost its match field, so the mapping no longer fits. Flipping one bit of a score also never made the results more correct. I'll override the new hook and return the searchMessages batch directly, with no per-item step left.

The direct return keeps offset and isEnd untouched, so paging behaves as before. I'll also reword the doc comment to say these are invite-team results, and note why nothing is transformed. Other sources that overrode the old hook probably need the same rename, which still needs a look. A test should check that the items, offset and isEnd match the endpoint's batch. It should also check that the channel id, or null when no provider is set, is passed through.